Our Robolectric tests wait on background work through two separate polling helpers: service tests call one on `PlayerHarness`, while UI and start-screen tests borrow a static helper from `YoutubePageFragmentTest`. Test classes should not depend on each other for shared utilities, and two copies of the same wait loop can drift in timeout or looper handling. We want one common wait helper that every test uses, so waiting behaves the same everywhere.

Right now the service-package tests call `PlayerHarness.waitFor(...)` with a boolean lambda: audio state, song position, played count, notification title, and the saved playlists JSON. The app-package tests statically import `waitFor` from `YoutubePageFragmentTest`, and `StartScreen` calls it by class name. So a screenshot flow and several fragment tests are coupled to one test class only to reach a utility. I'm moving all of them onto `OnlineStandIn.waitFor`. It sits in the base `com.zenmedor.galrivik` package, so the service tests can reach it with a static import. Every call site except the one in `StartScreen`, which still names the class, then reads as a bare `waitFor(...)`. The alternative, having one helper forward to the other, would keep both entry points and the cross-test dependency.

The merged helper has to cover everything both old versions did. `GalrivikWidgetTest` calls `waitFor(() -> true)` just to let pending looper work run, so the helper must advance the main looper or scheduler at least once before checking the condition. A helper that returns as soon as the condition is true would break the widget lookup that follows. Timeouts also need a look, because the playback repeat loop waits for the song position to reach 3 and then drop below 2. Once no caller is left, `PlayerHarness.waitFor` and the copy in `YoutubePageFragmentTest` probably should go. No new test is needed: the existing suites passing unchanged is what confirms the merged helper behaves the same.